The data-binding base class constructors take their view arguments under generic names such as imageButton, lottieAnimationView2 and textView3. At a call site it is hard to tell which argument fills which field, and easy to swap two views of the same type. The parameters should carry the names of the fields they set, so the constructor reads plainly. Behaviour must not change.

Right now BeginScanBinding's constructor takes an ImageButton, two LottieAnimationViews, a NativeAdsLargeView and five TextViews, all under type-derived names, and assigns them to backButton, lottieLoading, lottieScan, nativeAds, progressLabel, sizeLabel, scanLabel, typeLabel and tvClickToScan. The five TextViews are the real risk. Nothing in their names says which is progressLabel and which is typeLabel, so a caller or reviewer has to read the body to learn the order.

I rename each parameter to match its field and keep the order, the types and the super(_bindingComponent, _root, 1) call exactly as they are. Because the names now shadow the fields, the assignments must keep the this. qualifier, which they already have. Reordering the parameters to follow the fields would make the signature cleaner, but it would break every existing caller, probably BeginScanBindingImpl, so I leave the order alone. The same renaming goes into PlayerBinding, ControlCenterBinding, CheckableFileItemBinding, MediaItemBinding and RecyclerBinding. For ControlCenterBinding, the doc comment listing the parameter order becomes redundant, because the names now say it. This is purely a source change. A test only needs to confirm that each field still holds the view passed in its position, for example that tvClickToScan is still the last TextView.